The indices NSE fragment no longer builds against the shared code it depends on. The comparator, click-listener and base-fragment helpers it uses have been given new names or moved to another package. Sorting by price uses `SectorIndiceComparator2.byPrice` and sorting by change uses `byChange`, and neither matches the current comparator. The no-network layout now has a retry button where there used to be a back button. The fragment should compile again, keep its sorting and filter behaviour, and wire the no-network control as a retry action.

Right now the fragment sorts `sortIndices` with `SectorIndiceComparator2.byPrice` for code 21 and `byChange` for code 31. It inflates its view through `inflate(...)`. It also attaches `StockFilterClickListener(0, this)` to `binding.llNoNetwork.backButton`. The comparator and listener classes are now in the `unnamed` package, so they need explicit imports for `SectorIndiceComparator`, `SectorIndiceComparator2` and `StockFilterClickListener`. The base-class helper is now called `inflateBinding`, and the feed fragment also switches to it, from `bindLayout`. The comparator fields are now `byLastPrice` and `byPriceDiff`.

I'm only going to rename references, not change any logic. The other sort branches, which check `sortIndices.size > 1` before reversing, keep working as they are. The same goes for the name filter and the `rootView == null` guard that builds the view only once. I'm keeping listener code 0 for the no-network button. The button just gets its new id, `retryButton`, and the comment now reads "0 for retry". Code 0 probably already triggers a reload. I still need to check the listener's handling of 0 and confirm it reloads rather than navigating back, because a retry button that pops the screen would be wrong.

Before making the change I also need to confirm that `byLastPrice` and `byPriceDiff` sort on the same fields as the old `byPrice` and `byChange`, and in the same direction. If they don't, the price and change filters would quietly reorder things differently. A test should cover three things. Codes 21 and 31 should produce ascending order by last price and by price difference. The reversal codes should produce the opposite order. Tapping the retry button in the no-network layout should fire code 0.